The daily checks for a new app version and for submitting logs stop firing once the year turns over. The "is it a new day?" test compares only month and day of month, so a saved date of late December looks "later" than an early-January now. Both checks stay silent until the calendar catches up. They should reset on any later calendar day, including across a year boundary.

In PollingService, two places load a saved timestamp into preDate and compare it with now. When preDate is on an earlier day, they write 6 to UPDATE_VERSION_TIMES or SUBMIT_LOG_TIMES and send message 200 or 400 to myHandler. The test is preDate.getMonth() <= now.getMonth() plus either a different month or an earlier getDate(). The year is never looked at. Saved 28 December and now 3 January fails, because month 11 is not <= 0. So the counters are not re-armed, and the checks wait until 29 December is reached again.

I'll put a year check first in both conditions. If preDate.getYear() < now.getYear(), the condition is true. If the years are equal, the existing month/day logic applies unchanged. Comparing calendar fields, rather than elapsed milliseconds, keeps the "different calendar day" meaning. The deprecated Date getters are already used here, so getYear fits in. A saved date in a later year than now, from clock changes, stays false, just as a later month does today. The explanatory comment needs the year wording too. A test should pin down 31 Dec → 1 Jan as true, a same-day date as false, and a date in a later year as false, for both the version and the log paths.